LiveSeekState's callbacks (seek change, seek finished, go live) are typed with project-local Callback1/Callback2 interfaces. The callback classes that feed these states now use Kotlin's standard function types. The state classes should take those standard function types too, so values pass between them without adapters or casts.

LiveSeekState, a data class extending SeekBarState, holds three callbacks. onSeekChange is typed as Callback1, and onSeekFinished and onGoLive are typed as Callback2. Both types are imported from app.functions. Across the codebase the zero-argument callback classes (IntValueCallback, ContextCallback, EventForwarder and others) are moving from Callback2 to Function0, and from Callback1 to Function1, with kotlin.Unit as the return value. If these state classes keep the local interfaces, the callbacks built elsewhere will no longer fit their constructor parameters. I could add adapter wrappers instead, but the project is moving to the standard types anyway, and adapters would only keep the old interfaces alive.

So I type onSeekChange as Function1<Any?, Any?> and the other two as Function0<Any?>. These types stay loose, matching the untyped Callback1/Callback2, so callers' behavior should not change. After that I drop both imports. VodSeekState already has the same change, so the two seek states stay in step. Any consumers that build these states or call the callbacks probably need a look. A test should check that invoking each callback on a constructed LiveSeekState still reaches the supplied lambda.